Our view binding classes look up child views through a project-local ViewFinder helper. That helper lives in several different packages and its method name changes from file to file. The bindings should all use the standard AndroidX view binding lookup, so the generated-style code behaves the same way everywhere and we stop maintaining the custom finder.

In FragmentNewMessageBinding, bind resolves action_edit_text and autocompleteContainer with ViewFinder.read from the common package. If either lookup returns null, it breaks out of the missingId block. Other bindings call ViewFinder.findView or findChildViewById, imported from common, ui or o. Having three packages and three method names is the real problem. I'll switch every lookup to ViewBindings.findChildViewById. It is generic, so the typed local assignments still compile without casts, and it returns null on a miss, which keeps the break-out-and-report path unchanged. I'm not adding yet another shim, because that would just be a fourth variant.

This file also imports ActionEditText from common, while the conversation binding uses o.ActionEditText. I'll point this one at o too. I still need to check that the common copy isn't used elsewhere before anything removes it. The remaining bindings need the same import swap. A test should confirm that a layout missing one of these IDs still throws and that the exception names that ID.